The JSON field checks in RuleMananger store each value in a throwaway variable called `s`, so it is hard to tell which field a check is guarding. Each variable should be named after the field it reads, as its neighbours already are. Behaviour must stay the same.

Each of these methods opens a try block that reads fields from `jsobj` and casts each one to String. If a cast fails, the catch returns -1003. The variables are never used afterward; the cast is the validation. Half of them are already named after their field (`name`, `enable`, `id`), but one per block is called `s`: the "id" read in the first and third blocks, and the "enable" read in the second. That inconsistency is the only problem. I'll rename each `s` to its field name instead of dropping the assignment. Keeping it as a named local makes it clear that the cast is deliberate, and it matches the other checks.

The one risk is Java's rule against a block local sharing a name with an enclosing method local. I still need to look at each method for an earlier `id` or `enable` declared outside the try. The same cleanup is going into PalalsMananger's `gateway_password` check, along with clearer names in P2PStatusServer and Manager. A test should confirm that a non-string "id" or "enable" still returns -1003 and that valid string payloads still pass.